The backdrop helpers `backdropPlan` and `backdropDraw` take mutable holders as parameters: a Compose `MutableState<Float>` for the time and a Kotlin `Ref.ObjectRef` for the previous bitmap. They only read these once. They should take plain values instead, so callers and tests can use them without building holders.

Right now `backdropPlan` takes `t` as a `MutableState<Float>` and reads `t.value` once, passing it to `plan.draw` together with a null earlier bitmap. `backdropDraw` also reads `t.value`, and it gets the earlier bitmap from `back.element` on a `kotlin.jvm.internal.Ref.ObjectRef`. Neither function writes to these holders or keeps them. Wrapping them only ties the signatures to Compose runtime state and to an internal Kotlin class. Because each function takes one snapshot, passing a `Float` and an `ImageBitmap?` directly gives the same behaviour. I also looked at moving the read inside some lambda, but nothing here needs to read the value late.

After the change, `t` becomes a `Float` and `back` becomes `ImageBitmap?`, and I drop the `MutableState` and `Ref` imports. The first frame still passes null as the earlier bitmap. Every caller probably needs to unwrap the value at the call site, so those call sites need checking. A test should check that `backdropDraw` with a given `t` and a given `back` forwards both unchanged to `plan.draw`, that a null `back` also works, and that `backdropPlan` always draws the first frame over null.